Filtering the community library by country shows stale or repeated entries. After a new filter, the list keeps the earlier results and the new page is added on top of them. A new filter should show only the server's matching decisions, each once. The library tests should also be able to create a decision in a chosen country, so this can be checked.

In the library fragment, each response's items go into the priority, featured, community-approved and remaining buckets. The buckets are then appended to communityLibList. Neither the buckets nor that list is ever emptied. So when page 1 comes back after a reset or a new country filter, the old items stay and the merged list repeats entries. I'll clear the four buckets when mCurrentPageNo is 0, and clear communityLibList before every merge. The merge rebuilds the whole list from the buckets anyway, so clearing it each time loses nothing. Later pages still add to the buckets.

To test this, the test base's createDecision needs an optional country. I'll add an overload that sets "country" in the sample JSON when the argument is non-null. The existing three-argument form delegates with null, so current callers behave as before. The library test then creates a Spain decision and makes it public. It filters by Spain and checks two things: "Plant a garden" is gone, and "Move to Madrid" appears exactly once.